The helper that finds the first locked chapter in the novel fragments has a misleading name. It claims to return a key with any non-null value, but it returns the first key whose value is true. Its name should match what it does, so callers in `onChapterSelected` read correctly.

Right now `findFirstKeyWithNonNullValue` walks `lockMap` in entry order and returns the first key whose Boolean is true. False entries are skipped, so the name misdescribes the behaviour. The doc comment in the sibling fragment even has to add "despite the name". In `onChapterSelected` the result is used as the locked chapter id paired with the selected chapter's lock state. Renaming the helper to `findFirstLockedChapterId` makes the call site self-explanatory. That is better than keeping the old name and leaning on comments.

Behaviour stays the same: the loop, the unboxing assumption that only true and false are stored, and the null return when nothing is locked. The same private helper is duplicated in the other fragment that extends `TitleBarFragment`. I rename it there too, and drop the "despite the name" caveat from its comment. I should search for any other callers of the old name. Any test should pin that false entries are skipped and that null comes back when no chapter is locked.